Several parameter names in the auth module's view and presenter interfaces no longer say what is actually passed. IImproveInfoView takes a "type" that is really the parent area's logic code, and a failure "code" that is really a message. Implementers get misled. The names should match the real meaning.

IImproveInfoView declares setAreaList(String type, List<AreaEntity> areaList) and requestFail(String code). From how the area lists are loaded, the first argument is probably the logic code of the parent area whose children are being listed. The failure argument is probably the message text to show. So each parameter name says something different from what callers pass. The same cleanup is happening in the register presenters and in AfterSplashActivity and QuickLoginActivity, where names like bottomStr and areaJson hide their purpose. The fix is to rename the parameters to parentLogicCode and msg. Changing the types or adding new methods would be more than is needed.

Java parameter names are not part of the method signature, so implementers and callers still compile. Their own parameter names should still get a look so they stay consistent. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should still pass.